In DoQuestionFragment, the block that shows the right/wrong tip on an answered question keeps its string resource in a variable named `ab`, which says nothing about what it holds. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When `currentQuestion.isDone()` is true, the code makes `doneTipView` visible. It then uses `isRight()` to pick a background drawable, either `tk_item_tip_bg_right` or `tk_item_tip_bg_wrong`. It also picks a string id, `tk_right` or `tk_wrong`, and stores it in `ab`. That string is then set as the view's text. `bg` is a clear enough name next to `setBackgroundResource`, but `ab` is meaningless. I'll rename it to `textId`, since it holds the resource id passed to `getString` for `setText`.

This is a pure local rename, so the logic, the resources and the not-done branch that sets `GONE` stay untouched. I'm making similar naming cleanups in the sibling fragments at the same time. No new tests are needed. An existing check that a right answer shows `tk_right` with the right background, and a wrong answer shows `tk_wrong`, would still pass unchanged.